In the course-start screen, the draggable floating button's boolean flag `isMove` means the opposite of its name. It is set true when the touch barely moved and false after a real drag. Readers misread the tap-versus-drag logic. The flag should be named for what it holds, with behavior left exactly the same.

On touch release, the listener compares the horizontal distance between mStartX and mStopX. If it is 5 or more, it treats the gesture as a drag, snaps the view to an edge, and sets `isMove` to false. Otherwise it sets `isMove` to true. Then `onSingleTapConfirmed` toggles mImageViewClose's visibility only when `isMove` is true. The logic works, but the name is inverted: "true" means the button did not move. That makes the tap guard read as "if moved, toggle close button," which is misleading and invites someone to "fix" it wrongly.

I'm renaming the field to `notMoved` rather than flipping its value and every assignment and check. A pure rename keeps the semantics identical and touches only the three uses plus the declaration, so there is less room to introduce a bug. The field is private, so nothing outside the class should reference it. A test should still confirm that a short tap toggles the close button and a drag of 5 pixels or more does not.